The logo and background photo upload prompts in the timeline screen are built on `eq0`, a class that lives under `com.google.android.gms.internal.ads`. It has an unclear name and single-letter methods (`A`, `v`, `z`, `y`, `C`). That couples basic UI to an internal ads-library type, which we shouldn't rely on, and makes the dialog code hard to read. These prompts, and the similar ones on other screens, should use the platform's standard dialog. They should keep the same title, icon, "Upload"/"Cancel" buttons and button listeners.

Today `UploadClickListener.onClick` switches on `i`. Case 0 shows a "Logo Photo Upload!" prompt and the default case shows a "Background Photo Upload!" prompt. Both build an `eq0` from the `TimeLine` cast out of `timelineAdapter.source`, passing extra arguments `1, 0` whose meaning is unclear. From the strings and call order I read `A` as the title, `v` as the icon, `z` as the positive button, `y` as the negative button and `C` as show. The only dependency on that ads-internal class is this borrowed dialog behaviour.

I'll use `android.app.AlertDialog.Builder` with `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. It is the platform class, so no new dependency comes in. The constructor takes only the context, so the `1, 0` arguments go away. I'm assuming they chose a default theme, and that needs a visual check. `UploadDialogListener` and `GalleryDialogListener2` are passed to the button setters, so they probably already implement `DialogInterface.OnClickListener`. That is worth confirming, because the builder requires that type.

The same `eq0` pattern appears in `UploadOptionsListener`, `PhotoUploadListener` and `StatusMenuClickListener`. I'll convert them all in one pass and drop the `eq0` import everywhere. In `StatusMenuClickListener`, `findView` calls become `findViewById` on a created `AlertDialog`, `loader1` changes from `Loader` to `AlertDialog`, and the `AlertParams` and `Loader` imports go. A test should check that each case shows a dialog with the right title, the icon and both button labels. It should also check that Upload invokes the listener with code 0 and Cancel with code 1.